When no diet day has been loaded, the diet repository's update and intake-change calls return a bare Failure that carries no cause. Callers and logs can't tell why the operation failed. These failures should carry a meaningful error that explains that no diet day is loaded.

Both the method around line 86 and changeIntake begin by reading the cached menuDiet. If that is null, because requestMemberDietDay has not populated it, they return Failure() without any argument. Every other failure path inside the try probably wraps a caught exception, so this early return is the only one with no cause. Anything that inspects or logs the error gets nothing useful. The fix is to pass an IllegalStateException whose message is "No diet day loaded". The situation is a call made before the repository is in the right state, so that exception type fits. I still return a Failure rather than throwing, which keeps the method's contract of never throwing.

No other files change. Failure's constructor does not change, so no other bare Failure() in the project needs a look. Tests should call both methods on a fresh repository and check that the result is a Failure holding an IllegalStateException with that message.